The daily reward day entry does not compose correctly: its content is built with two Compose node setters mixed up, so one setter runs where the other belongs. It should render and recompose like the other screens, so the reward flow can be walked through and checked reliably.

In case 0 of DailyRewardLambda, the body pulls four setters out of ComposeKeys into locals before emitting the reward layout. Today the local policySetter holds ComposeKeys.policySetter and the local hashSetter holds ComposeKeys.hashSetter. The names match, but the calls further down in the lambda probably use each local in the slot meant for the other. So the composite hash ends up applied where the local-composition map should go, and the reverse. That would explain why this node is misbuilt while the modifier and scope setters behave.

I'd rather swap the two assignments at the top than touch every call site. That keeps the emitted call sequence intact and fixes every use of both locals at once. The cost is that the local names no longer match the keys they hold, which is a bit confusing but easy to undo later. Other lambdas built on the same pattern may carry the same swap, so they still need a look. A test should compose a RewardCatalog.Day through the Robolectric host, check that its texts appear without a composition failure, and then recompose with new state to confirm the node updates rather than being rebuilt wrongly.